The "Me" home fragment registers its broadcast receiver for profile, avatar and nickname updates without saying whether the receiver is exported. On newer Android versions (API 33 and up) this is flagged and can fail. Registration should work on new and old versions alike.

HomeMeFragment builds an IntentFilter for three app-internal actions: com.github.telraren.UpdataPersonInfo, UpdataUserAvatar and UpdataUserNickNmae. It then calls getActivity().registerReceiver with only the receiver and the filter. Newer Android releases expect a dynamically registered receiver to declare whether other apps can reach it. Stricter target levels reject the call outright when that flag is missing. These actions are only sent inside the app, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED overload of registerReceiver is available from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases, which means adding the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids relying on a particular androidx core version. If the senders use implicit broadcasts, they should still reach this receiver because they come from the same app, but I still need to check how they send them. Other registerReceiver calls in the project probably need the same treatment and are worth a look. A test on an API 33+ device should confirm that registration doesn't throw and that the three update broadcasts still refresh the profile views.